On the task detail screen, the progress view for a call-center call is not always closed when the reply arrives, so the spinner can be left stuck on screen. Separately, the phone-state listener can outlive the activity or be unregistered when it is already gone. The spinner should always close once the call-center reply comes back, and the phone-state listener should be cleaned up reliably, including when the screen is destroyed.

The handler routes code 2 from HttpUtils.postRequest to parseDataForCall. That method tries to parse the reply as JSON, and an unparseable reply is only logged. Nothing in the method closes VKProgressView first, so on that path the spinner probably stays up. Calling VKProgressView.dissmiss() at the very top of parseDataForCall covers every outcome: null, bad JSON, or a good reply. I'm choosing this over putting a dismiss in each branch because a single call can't be missed by a future branch. I'll also update the handler comment so it says the call-center case closes the progress view first.

In the flow that starts the follow-up activity, telephonyManager.listen(listen, LISTEN_NONE) runs without any check, and listen is then set to null. I'll guard that call with a null check so it is skipped when no listener is registered. onDestroy only cancels timer2. If the activity is destroyed while a call listener is still registered, the listener stays attached to a dead activity. So onDestroy should also unregister a non-null listen and set it to null.

Tests should cover these points: the progress view closes for a null reply, for malformed JSON, and for a valid reply. Destroying the activity with an active listener should unregister it. The follow-up flow should not call listen when listen is null.